On the course content page, tapping 去完成 on a task opens the audio recorder, but the recording it hands back goes nowhere. The same happens when the recorders or the picker are started from the publish menu. The user records or picks something and then lands back on the course page with no way to post it. What should happen is that the returned recording or file opens the diary writer, already holding that recording or file, so the user can finish the task.

The course page starts its media screens (audio recorder, video recorder, picture picker) under one shared request code, REQUEST_MEDIA, which is 1034. Going by the MoreWindowFragmentDialog test, the publish menu's recorders and picker should also start from the hosting page, for a result under 1034. The page itself probably has no handling for that result today, so the file the recorder returns is dropped. The fix belongs on the page. I will override onActivityResult in CourseContentActivity. When the request code is REQUEST_MEDIA and the result is RESULT_OK, it starts WriteDiaryActivity with the returned intent's extras copied across. The recorder already puts what the writer needs into those extras, such as it_record_audio_path and it_content_type. Passing the extras through unchanged means I don't have to list every key for each media kind. Keeping one handler on the page, rather than a separate path per screen, fits the one shared request code.

There are edge cases. A cancelled recording, or any result other than RESULT_OK, must not open the writer. Other request codes must still reach super.onActivityResult, so I call super first. If data is null on an OK result, putExtras would probably fail, so I should check how each of these screens finishes. The menu test has to change too. It should read getNextStartedActivityForResult and assert request code 1034 for the picker and both recorders.

In the course page test, I will click go_complete on the first task. I will assert that the screen started for a result is RecordAudioActivity. Then I feed back RESULT_OK carrying a path and a content type of 3. Finally I assert that the next started activity is WriteDiaryActivity and that its it_record_audio_path matches the path fed back.